The forced-logout broadcast sent when a request comes back with a timeout status uses a bare "shutdown" action string, and that string is typed separately in many request handlers. A typo or a change in one place silently breaks the logout. The action should be defined once and shared by every sender.

In GeneralStateRequest, the branch that logs "TIMEOUT >> FORCED LOGOUT" sends Intent("shutdown") through OptimusApplication.app. The same literal is repeated in scenesRequest, alarmsRequest, volumesZoneRequest, startLiveRequest, logoutRequest, zonesRequest, muteAlarmsRequest, musicRequest, musicSourceListRequest and GroupsRequest. Whatever registers a receiver for this action probably matches on the same raw string. Nothing ties the senders and the receiver together, so a mismatch would go unnoticed.

I'll add one shared ACTION_SHUTDOWN constant in com.alletia.optimus.classes, next to OptimusApplication, and import it in each request file. An enum or a helper that both builds and sends the intent would be more change than this needs. The constant's value has to stay "shutdown" so any receiver not yet switched over keeps working. The receiver registration and any intent filters still need a look so they use the constant too. A test should check that a timeout status sends an intent whose action equals ACTION_SHUTDOWN.